The view binding classes for the sobot popups and dialogs don't agree on which binding interface and child-lookup helper they use. Some rely on a helper in a package named views, others on one named viewfinder or wu. They also implement different binding interfaces. This class, SobotResendMessageDialogBinding, is one of them. We want them all to use the standard androidx view binding contract and its child lookup. Then they are interchangeable with AndroidX-based code and consistent across the module.

Right now SobotResendMessageDialogBinding implements LayoutBinding and finds its children with ChildViewFinder.findChildView(id, rootView). It checks pop_layout first, then sobot_message, sobot_negativeButton and sobot_positiveButton. On the first null it breaks out of the missingId block, so only that id is reported. Sibling bindings do the same job through other helpers and other interfaces: ViewFinder.findChild in one, wu.ViewFinder with z5.BindingRoot in another. Any code that wants to treat bindings uniformly has no common type to use. The fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper. I'm not writing a shared local helper, because the androidx one already exists and is what the binding contract expects.

Each lookup order stays as it is. The class comments describe which id gets reported when several are missing, so changing the order would change the error message. getRoot still returns the RelativeLayout, and the casts are unchanged. I expect findChildViewById to look among the root's descendants the same way the old helper did, but I should confirm that. The other binding classes need the same treatment. I also need to check that the viewbinding dependency is on the classpath, and whether the old finder and interface types are still used anywhere. A test should bind a layout that lacks pop_layout and one of the buttons, and check that the exception names pop_layout. It should also check that a complete layout binds every field.